When the guide screen is turned or closed before its first step opens, or while a step's dialog is showing, the old screen's delayed start and animations keep running. This leaves an extra dialog on top, or a dialog that outlives the screen. The guide should end cleanly with its screen. After a rotation, only the new screen should show the step's dialog.

Today GuidView schedules an anonymous Runnable with postDelayed for 1000 ms to start animatorOpen. Because nothing keeps a reference to it, onDetachedFromWindow can't remove it. If the activity is recreated within that second, the detached view still starts its animation, and its listeners go on to show the dialog. Detaching also cancels a running animatorOpen or animatorClose. Cancelling probably fires onAnimationEnd on their listeners, which can move to the next step or show the dialog. Nothing dismisses the dialog when the view goes away, so it leaks past destroy.

I'll hold the start runnable in a field, openFirst, and call removeCallbacks on it in onDetachedFromWindow. Before cancelling, I'll strip all listeners from both animators so the cancel does nothing. Afterwards I'll call dialog.dismiss(). Those calls assume animatorOpen, animatorClose and dialog are non-null when the view detaches. That probably holds if they are built in the constructor, but I still need to check it. The test should recreate the screen 300 ms in, before the first step opens, and expect exactly one showing dialog after the delay. It should then destroy the screen and expect none.